When someone opens a note, taps an attached file and shares it to another app from the file's share menu, the receiving app does not get the document as it was imported (issue 41). The share menu lists the target app and the send starts, but what the other app reads from the shared stream is not the file's original content. A shared attachment should arrive byte for byte as it was brought into the note, because the whole point of sharing is to hand the real document to a reader or mail app.

The share path in AttachmentShareMenu makes a copy of the attachment before sending it. It opens the stored attachment with attachmentFileProvider.openFileInput(att) and copies that stream into the shared file, but it opens the destination with a plain new FileOutputStream(shared). The read side goes through the attachment provider and the write side does not. The other app then reads the shared file back through a content URI, and that read probably goes through the same provider layer that stores attachments. So the file is written one way and read back another way.

I think that mismatch is the cause. The provider has its own way of opening files. A file written straight to disk with FileOutputStream is probably not laid out the way the provider expects when it serves the stream to a content resolver. The fix is to ask the provider for the output too, with attachmentFileProvider.openFileOutput(shared), and keep copyStream for the copy. Then both ends of the copy use the same storage rules. The FileOutputStream import in that class is no longer used and goes away.

I could instead special-case the read side, or skip the copy and share the stored attachment's URI directly. The code already chose to make a separate shared copy, and the provider already offers an output method next to the input one it uses. Writing through the provider is the smallest change that makes the shared copy consistent with how everything else reads attachments. I also still need to check whether other places write attachment files with raw streams in the same way. That is outside this fix, though.

The test has to follow the real flow. I create the note the way a share into a new note does (job 14), through CreateNoteViewModel.createNewNote. The body links the file by content id DOC1, and a FileProvider URI points at a cached plan.pdf holding known bytes. I then register a fake reader activity for ACTION_SEND with application/pdf and open the note in EditorActivity. I wait until the editor text has exactly one FileSpan, then build SolrodorShareAttachmentPopup on that span the way the editor does. This app also accepts shared files and sorts first, so the reader should be item 1 and not item 0. Its title should read com.reader.Send. Performing that item should start an activity aimed at the reader's component.

The important assertion is on the content. I open the EXTRA_STREAM of the sent intent through the editor's content resolver and read it to the end. The result must equal the original bytes exactly, checked with assertArrayEquals rather than only looking at size or existence. The stream is filled asynchronously, so the test waits until no StreamPipes.PipeCopier thread is alive before reading. Without that wait the test could pass or fail depending on timing.

Some edge cases come up. The body tags the link with an octet-stream uti while the reader only filters on application/pdf. The reader still has to be offered, so the share type seems to come from somewhere other than that uti. I expect the name plan.pdf, but I should confirm this rather than assume it. Reading the stream before the copier finishes would give a short or empty result, which is why the wait is needed. The header comment for job 24 also gets a clause for issue 41, so the file still states what it covers.